On the Magazines chip's page, the row shows no popular magazines. Its callbacks do nothing, and the row item has no case for list cards, so such entries fall through to the loading placeholder. The page should list the popular magazines as tappable covers, and tapping one should open that magazine's brand page, the same way book cards open their product.

ProductRowItem branches on the paged entry. A ContentSlot scrolls the row, a Product is converted with toListItem and wired to header and footer, a CategoryEntity shows its title, and anything else becomes a surfaceVariant box while loading. The magazines' page's flow is switching to popular magazines mapped through toCollectionItems, which probably yields ListItem3 entries. Those currently land in the else branch, so at best a placeholder appears, and nothing is clickable. I am adding a ListItem3 branch that uses entry.coverDetails for the cover. It passes the entry itself to header and footer, because it is already the list-item shape those callbacks take, so it needs no conversion. It also puts the same clickable modifier on the footer that Product uses, so a card tap behaves identically. I am updating the KDoc to say list cards route like products.

Other parts change alongside this. The screen wires the magazine row's header and footer to the real navigation events. ProductItemDetails now carries the title as the slug so that ProductPageDestination can become a brand click. The instrumented test should pin down that a served popular magazine's cover, found by its title in the content description, shows up on the Magazines page. Clicking it should land on SeriesRoute with that id and title.